In the statistics screen, the start date, end date and year a user picks are lost whenever the app is paused and resumed, for example after switching to another app or turning the screen off. On return everything snaps back to the first of the current month, today and the current year. Picks should survive a resume so the user doesn't have to set the range again.

In StatisticsFragment, onResume calls init() to re-attach the listeners. Besides that, init() takes a fresh Calendar, sets endYear, endMonth and endDay to today, startYear and startMonth to the current month with startDay at 1, and copies startYear into year. Those defaults are already set once in onActivityCreated, and the existing comment says init() overwrites them. So every resume wipes the user's picks, and the comment in onResume admits it. The simplest fix the code points to is to drop the date reset from init(). init() would still re-attach listeners and show year in yearView, but it would use whatever values are already in the fields. I prefer this over saving and restoring the picks around the init() call, because onActivityCreated already provides the defaults for the first run.

The comments in showStartDate and onResume mention init setting the dates, so they need updating. The startYear == 0 branch still relies on onActivityCreated setting a non-zero year before a click, which I should confirm still holds. A test should pick a start date, an end date and a year, pause and resume the fragment, and check that yearView and both date pickers show the picks. A second test should check that a first launch still shows the defaults.